The device-info and settings-update dialogs use different OK-button listener classes, CloseOnClickListener and HideOnClickListener, even though the intent is the same in both: close the dialog when OK is tapped. Both dialogs should close the same way through one shared listener, so there are fewer near-identical classes to maintain.

In DialogFactory, the "Device Info" dialog's positive button uses a CloseOnClickListener. The "Settings Update Info" dialog's OK button uses a HideOnClickListener. Both dialogs are built with setCancelable(true), and both only need the button to get rid of the dialog. I'm settling on a single DismissOnClickListener and using it in both places. Dismissing removes the dialog fully. Hiding would keep it attached, which these one-shot info dialogs never need. This matches a wider consolidation in which the blink animation listeners BlinkEndListener and BlinkRestartListener collapse into BlinkLoopListener.

Other work comes with this. DismissOnClickListener has to exist in app.ui or wherever these listeners live. Any remaining uses of CloseOnClickListener and HideOnClickListener elsewhere in the project still need to be checked before those classes can be removed. A test should open each dialog, tap OK, and assert that the dialog is no longer showing.